When the PKCS#11 keystore cannot be loaded, the batchStatus command stops locally and prints "hata=java.lang.IllegalStateException: java.io.IOException: load failed". Instead, the call should still reach the e-defter service, and the command should report the service's own reply.

Right now `getKeystore` turns every `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` into an `IllegalStateException` that carries the cause. `MyRequestHandler.invoke` catches that, prints it, and rethrows it through `AxisFault.makeFault`, so the request never leaves. That is why `Main` prints the wrapped exception text. To let the call go through, both layers have to stop aborting. In `getKeystore`, each catch will print the stack trace and fall through to `return cc`, and the Javadoc has to say so. In the handler, the catch will only print and drop the rethrow. The handler's comment also needs rewording, because the message context keeps the original message.

Caching stays as it is: `this.keystore` is assigned only after `cc.load` succeeds, so a later call tries the load again. `cc` may be null if the failure happens before it is assigned, or it may be present but unloaded. So anything downstream that uses the keystore will probably fail while signing, and the handler's catch will swallow that too. Callers of `getKeystore` other than the handler still need a look for null handling. The `MainTest` case should pin down that the only output line is "hata=Mesajin govdesi WS-Security ile imzali degil.", the service's reply, and not the local exception text.